Several screens call shared UI and stats helpers whose class names say nothing about what they do. Two unrelated classes even share the same short name in different packages. In the practice-record screen, one of these helpers converts sizes for the floating date bar and the go-top slide animation, and another puts the pull list into its loading state. Because the names are unclear, it is hard to tell the helpers apart or know what a call does. I want these helpers to have descriptive names everywhere they are used, with behaviour left exactly as it is.

In PracticeRecordActivity the top distance for the floating date bar comes from a_2.a(34), imported from com.baidu.homework.common.ui.a. The comments say it is a px height converted from 34. Both branches of the go-top scroll listener also call a_2.a(80).toFloat() to get the slide distance for the TranslateAnimation. Separately, the pull list starts in its loading state through layoutSwitchViewUtil?.a(...) with com.baidu.homework.common.ui.list.core.a_2.a_3.LOADING_VIEW, written out in full. That is probably because a_2 is already imported from the other package. Two different classes share the name a_2, so the call site can't use the short form, and a reader can't tell which a_2 is meant without checking the package.

I'm renaming the classes themselves rather than adding import aliases in each file. An alias would only make one file readable, and the next caller would meet the same unclear names. The screen-size helper becomes ScreenMetrics and the list state switcher becomes LayoutStateSwitcher. In sibling files, the stats class in com.baidu.homework.common.c becomes EventStat and the book-page switcher becomes BookPageStateSwitcher. I'm keeping the scope narrow: the method a on ScreenMetrics and the nested a_3 enum with LOADING_VIEW keep their names, so call sites change only by the class name. The fully qualified path for the loading state stays, now spelled with LayoutStateSwitcher.

Every reference has to move together or the build breaks. That includes PracticeRecordFragment, which repeats the same 34 and 80 conversions. It also covers BookUtil, SearchRecordFragment, CalreVanRecordFragment and DictationWordListActivity, plus the remaining call sites elsewhere. Fully qualified usages are easy to miss with an import search, so I'll search for the package path too. Keep or shrink rules and anything that looks classes up by name still need a look, since the stored names change.

Nothing about the results should change. A test should show that mTopDistance still equals the converted value of 34, and that the go-top animation still uses the converted 80. It should also show that the list still opens on LOADING_VIEW before the first response arrives, with the retry calling loadData(mPn) as before. A clean compile across all modules is the main guard against a missed reference.